LoadInstallProgressPreference no longer compiles against the current InstallLoadProgress API. The progress component's parameters have been renamed, and this preference still passes the old names. Its state parameter also accepts null, which the progress component should not receive. The preference should call the progress component correctly and take only non-null states, so that callers get a consistent API.

The preference hands progressColors, progressText, state, progress, progressTextStyle, enabled, a small size and onProgressClick straight through to InstallLoadProgress. It still uses the old argument names tint, style (for the text style), progressSize and onProgressClick. Those names now need to be colors, textStyle, style (for the InstallLoadStyle) and onClick. The style name is the tricky one: it used to carry the text style and now carries the size variant. So I have to make sure InstallLoadStyle.Small goes to style and progressTextStyle goes to textStyle, not just rename blindly. I will keep the public parameters of the preference itself, such as onProgressClick and progressTextStyle, as they are, so its callers do not break.

I am also tightening state from InstallLoadState? to a non-null InstallLoadState, still defaulting to Idle. The comment saying null is allowed has to go. Any caller that passes null will need a look. A test should check that a click on the progress area fires onProgressClick, and that the Small style and the text style reach the right slots.